Some comments in the function-amendment branch of PropertiesLiteralNodeGen cite specific source line numbers, such as 445, 446 and 156. Those numbers go stale whenever the file shifts. The comments should describe the relevant write, state bit and fast path without depending on line positions.

In the VmFunction branch, once checkIsValidFunctionAmendment passes, the child AmendFunctionNode is adopted through insert. It is then checked with Objects.requireNonNull before it is cached. The comments explain two things: the store-store fence makes the child's fields visible before "the field write at 445 and the state bit at 446", and a null result would look like "not yet created" on "the fast path at 156". Those numbers are tied to one layout of this file. Any edit above them, and other files changing at the same time probably shifts things too, leaves them pointing at unrelated lines and misleading the reader.

I considered updating the numbers to the current positions, but that only delays the problem. Instead I'll describe the targets by position relative to the comment ("the field write and the state bit below") or by role ("the fast path"). The code itself, including the requireNonNull message, stays as it is. Other comments that cite line numbers still need a look. No test is needed, because nothing executable changes.